The sound getters on the bedrock zombie entity, and the equip-sound getters on several armor items, wrap their Forge sound-registry lookups in explicit SoundEvent casts that appear redundant. These casts add noise across the codebase. Please remove them without changing which sounds are played.

In BedrockzombieEntity, the three sound overrides m_7515_, m_7975_ and m_5592_ look up "entity.zombie.infect", "entity.generic.hurt" and "entity.generic.death" in ForgeRegistries.SOUND_EVENTS. Each result is cast to SoundEvent before it is returned. The declared return types suggest the lookup already yields a SoundEvent, which would make the cast do nothing. I should confirm the registry's generic type before dropping the casts. If it is typed, the casts are pure clutter. The same pattern shows up in the armor-material sound getters (m_7344_ and func_200899_b) in several armor item classes, so I'll clean those up together for consistency.

The behaviour must stay identical: same resource locations, a lookup on every call with no caching, and any unregistered name, including the empty one, returned unchanged. I won't add null checks or caching, since that would change behaviour. A compile is the real check. A quick test could confirm that each getter still resolves to the expected registered sound.